When a user pays for a package by mobile number, the order always opens the no-password payment screen, even for users who have not turned on auto-pay. Those users should be taken to the normal payment screen that asks for their password. Users who have enabled auto-pay should still skip the password.

In PayMainNumPayFragment, the order-fetch callback builds its intent from the result. When GetOrderIdToPayTask reports "success", it stores the order and always builds the intent with PayOrderNoPswActivity. It then passes the order as an extra and starts it for PAY_REQUEST. The user's auto-pay preference is never read, so everyone skips the password step. ProfileManager already holds per-user settings, and getAutoPay(mContext) probably reflects the switch the user sets. So I pick the target activity from that value: PayOrderNoPswActivity when auto-pay is on, PayOrderActivity otherwise.

The "order" extra and the PAY_REQUEST request code stay the same. That way onActivityResult handles both screens alike, though I still need to check that PayOrderActivity reads the same extra and returns compatible results. The failure path, which shows the result text as an error, does not change. A test should set auto-pay off and on in turn, complete a successful order fetch, and assert which activity class the started intent targets. The shared waitForStarted() helper can capture that intent from the application.